Opening the web screen with type "gift2", for a gift code taken again from the pool (淘号), shows nothing useful. The title stays unset, the code is ignored, and the gift panel never appears. It should look just like the "gift1" screen, with title "礼包", the gift panel and the code.

In onCreate the type check sets the title and reads the code extra for "gift1", but the "gift2" branch is empty. Later the view setup shows the WebView and loads a URL for the detail case. It hides the WebView and shows ll_gift with tv_name and tv_code only when type equals "gift1". With "gift2" none of that happens, so the user gets no title and no code to copy. A code taken again from the pool is shown with the same panel, so the simplest fix is to reuse it. I have the "gift2" branch set "礼包" and read "code", and I let the panel condition accept either type. A separate layout path would only duplicate code.

The tv_name text comes from the existing gift1 path. I expect "淘号成功" there and still need to check that it isn't tied to gift1. The code may already have been used, but the screen only displays it. A test should launch XmwWebActivity with type "gift2" and a code, then assert the title is "礼包", ll_gift is visible, tv_name reads "淘号成功", and tv_code holds the code.